The workout input screen still imports `ActivityModule` from `core.di` and calls `hideKeyboard` on `util.ViewUtils`. The project is moving these classes to `modules` and `utils.ResourceUtils`, so this fragment falls out of step with the rest of the codebase and probably stops compiling once the old locations go away. It should use the new locations and keep its current behaviour.

`WorkoutInputFragment` imports `core.di.ActivityModule` and `util.ViewUtils`. It calls `ViewUtils.hideKeyboard(binding.getRoot())` in two places. One is the submit path, after it disables the submit button and sets it to loading. The other is `handleBack`, before it decides whether to show the `DiscardChangesDialogFragment`. Other screens are being moved over: `ProgressImageFragment` now imports `modules.ActivityModule` and `utils.ResourceUtils`, and the new `SignUpFragment` and `BlogActivity` also import `modules.ActivityModule`. This fragment has to follow or it will point at packages that are going away.

The fix is a rename only. I swap the two imports and point both `hideKeyboard` calls at `ResourceUtils`. I could call a keyboard-specific helper such as `utils.KeyboardUtils`, which `SignUpFragment` imports. I don't, because `ProgressImageFragment` moves its `ViewUtils` usage onto `ResourceUtils`, and I still need to confirm that `ResourceUtils.hideKeyboard` exists with the same signature. Nothing else in the fragment should change: not the switch on `MidaZoNewActivity.midaZo.getMidaZoType()`, not the button state, not the back handling. A build plus a manual check that the keyboard still hides on submit and on back is enough to verify it.